The profile screen's ProfileViewModel members injector is written against types and a method whose names are unclear: a provider type t_2, an injector interface te0.g_2, two annotations e_2 and w_2, and an injection method called just a. Nobody reading it can tell which dependency-injection contract it fulfils. The wanted outcome is for it to implement Dagger's standard MembersInjector contract, with Dagger's Provider and annotation types and the usual injectMembers entry point. The behaviour stays as it is: the same five fields are filled. The other view model injectors are being moved to the same contract, and this one has to match them.

Right now ViewModelMembersInjector implements te0.g_2 for ProfileViewModel and carries the annotations w_2 and e_2. It holds five final t_2 fields, one each for StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger, and offers a public constructor plus a static create() that takes the same five. Its overridden method a(ProfileViewModel) pulls a value from each provider with get() and assigns it straight to the matching field on the view model. The logic is fine. The trouble is that every type it depends on has a name that says nothing, so I can't tell from this file which injection contract it belongs to.

What it clearly does is Dagger's members injection. A class that takes providers, has a static create(), and has one overridden method that fills fields on an existing instance is exactly the MembersInjector pattern. So I want to say that directly. It should implement dagger.MembersInjector, hold dagger.internal.Provider fields, and carry @DaggerGenerated and @QualifierMetadata. The method becomes injectMembers, and the return type of create() becomes MembersInjector<ProfileViewModel>. The other injectors for TorlaRaViewModel, RequestDetailViewModel and NavigationMapViewModel are switching to these same types in this pass, so this one has to move with them. I could leave the short names and just explain them in comments, but that would keep this class from being interchangeable with code that expects a real MembersInjector.

The assignment logic stays untouched. The field names, the constructor and create() argument order, and the order of the five assignments are all kept. That matters because the class comment says these assignments mirror ViewModelFactory.get(), and the shared list has to stay identical. The doc comment above the method already talks about a NullPointerException on the first assignment, and that remains accurate because nothing about the null handling changes. The annotation order also stays the same, with @QualifierMetadata first and then @DaggerGenerated, which makes no difference.

The risky part is the rename from a to injectMembers. Any caller that invokes a(...) on this injector, or on a te0.g_2-typed reference to it, stops compiling. I still need to look for those call sites. The provider type changes too. Whatever builds this injector now has to pass dagger.internal.Provider instances, not t_2 or some other Provider type, so the component or factory wiring probably needs the same update, and I need to check it. I'll also check whether ViewModelFactory.get() uses t_2 or calls a() anywhere.

There are a couple of things outside this class I have to keep in mind. Some of the sibling injectors have doc comments that still mention a(), and those go stale once the method is renamed. Any remaining imports of the zf0 and te0 packages elsewhere would also need a look before those types can be dropped.

For tests, I'd build the injector with create() using five stub providers, call injectMembers on a fresh ProfileViewModel, and assert that each of the five fields holds exactly what its provider returned. I'd also check that the instance is a MembersInjector<ProfileViewModel>. A second test should pass a null provider and confirm that injectMembers throws a NullPointerException, so the behaviour described in the doc comment stays in place.